The block overlay's animated effects (the glide, pulse and other time-driven phases) look frozen or jump in large steps instead of moving smoothly. Animation time should advance continuously and smoothly for as long as the game runs, and all three render paths should stay in step with each other within a frame.

Each of the three render paths computes `seconds` by dividing `System.currentTimeMillis()` by 1000.0 and casting to float, then multiplies it by the clamped `speed` value to get `time`. The wall-clock epoch value is around a couple of billion seconds. A float has only about 24 bits of mantissa, so at that size consecutive representable values are more than a minute apart. `seconds` therefore barely changes from frame to frame, and everything derived from `time` probably stalls and then jumps. The fix is to measure time from a fixed origin so that the value stays small. I capture `startMillis` once as a static final, take the difference in long arithmetic before converting, and only then cast to float.

Another option is to carry `seconds` and `time` as doubles. That would ripple into the downstream float math in each path, while rebasing keeps that math as it is. The origin is static and shared, so all three paths still see the same phase within a frame, which the existing comment relies on. Precision still degrades slowly over very long sessions, but after about 18 hours of uptime the step is still well under a hundredth of a second. A test should check that `seconds` rises by roughly the elapsed real time between two calls a few milliseconds apart, rather than staying flat.